The home screen decides where a tapped URL goes using URI checks that are scattered as extension properties and read the global app singleton for the API host. That makes the routing order hard to follow and hard to test in isolation. I want all URI classification (platform page, PDF, external-browser link, custom-tab link, tel) kept in one place that the home routing uses, with the routing behaviour unchanged.

Today `HomeViewModel` walks a `when` where the first match wins. It uses `uri.isTemplateCms`, an http/https check against `Briralix.getConfig().environment.host`. `isPdf` is a case-insensitive `.pdf` path suffix, and `opensInExternalBrowser`/`opensInCustomTab` are `stampsapp` values 1 and 2 guarded by `isHierarchical`. Tel is a raw `uri.scheme == "tel"` comparison. These extension properties live beside the Shopify and VeldeNor helpers and pull in `Briralix` directly, so any test of the routing drags the whole singleton in. I'll replace them with one classifier object and have the view model ask it for each kind, tel included, so every check reads the same way. The intent-scheme branch stays a plain scheme check.

The branch order must not move, because a URL can satisfy several checks. For example, a `.pdf` path on the platform host must still hit the platform branch. The `isHierarchical` guard has to survive, since `getQueryParameter` throws on opaque URIs like `tel:` or `mailto:`. `isAuthRequired` goes away with the others, so its callers probably need moving to the new classifier. In the same util file, the Shopify and VeldeNor helpers switch to `ApiContextProvider`. Tests should cover the ordering cases, uppercase `.PDF`, `stampsapp` on opaque URIs not throwing, and non-http schemes on the platform host not counting as platform pages.